The add-card bottom sheet gets its inflater service name from a helper class whose name, `rqyno`, and method, `takcy()`, say nothing about what they return. Other screens use the same helper the same way. Readers cannot tell what a call supplies without opening it. These lookups should read clearly at each call site.

In `addNewCardBottomSheetObject`, the `LayoutInflater` comes from `activity.getSystemService(rqyno.takcy())`. The helper is used the same way in the list bottom sheet, Home, LocationInfoActivity and OrderPlacedActivity. There it supplies inflater and location service names, accessibility labels such as the close button and "take me there", a delivery-mode comparison and a barcode feature value. None of the names hint at any of this, so every call site is opaque. I am renaming the class to `ActivityKeys` and giving each accessor a name that states what it returns. Here that is `addCardInflaterServiceName()`. I keep the accessors per call site rather than merging them into one shared inflater key, because the values might differ and that is outside this change.

This is a rename only. Every importer of `vm.rqyno` has to be updated, including the files not listed here, and the returned values must stay exactly the same. A check should confirm that the sheet still inflates, and that labels and the pickup and barcode comparisons behave as before.